Robolectric tests that click things through the UI keep hitting the app's one-second double-click guard. Tests get round it in several different ways. One tracks its own last-tap time. One always sleeps a full second. One advances the looper clock, which the guard never reads. Some clicks skip the guard entirely. The result is flaky, silently ignored clicks and needless waiting. Tests should have one shared way to tap or act "as a user". It should wait exactly as long as the app's guard actually needs, whoever triggered the last click.

Right now AppTestSupport.tap keeps a private lastTap and sleeps until lastTap + 1001 ms before performClick. It only knows about its own taps. Jobs.pastDoubleClick always sleeps 1001 ms. CommentTestSupport.tap idles the main looper for 1100 ms. BizUtils.isDoubleClick reads wall-clock time, so that looper idling does not satisfy it. Other paths also set the guard's timestamp without tap noticing: item clicks, drawer clicks, saveImage through the web bridge, and the plain performClick in DrawerJobsTest. The cause is that every helper guesses at the last click instead of reading the one value the guard uses.

So I'll read BizUtils.lastClickTime by reflection in a single AppTestSupport.pastDoubleClick. It sleeps only while lastClickTime + 1001 is still ahead of now. tap calls it, and so does startApp before launching the splash, since startup may follow a test's last click. Reflection couples the test to a private field name. Still, the alternatives are a fixed sleep, which is slow, or tracking clicks myself, which is incomplete. Changing production code just for tests seems worse. A missing field or an access failure should fail loudly, so I catch Exception and wrap it.

Callers move over too. Jobs drops its own helper and calls AppTestSupport.pastDoubleClick. WebInterfaceTest does the same. DrawerJobsTest's clear-cache click goes through tap. CommentTestSupport.tap idles the looper for pending work, then delegates. Tests should show that back-to-back taps across helpers are all registered, and that a first tap after a long gap does not sleep.